When two instruction edits are made back to back in the AI settings (for example, adding a new instruction and then toggling an existing one), the second edit can wipe out the first. Each edit should build on the last, so quick successive changes are never lost.

Right now addInstruction, updateInstruction, toggleInstructionEnabled and deleteInstruction each build a whole new list from _uiState.value.additionalInstructions. They then hand it to saveInstructions, which launches a DataStore edit that overwrites the stored JSON. The in-memory state only changes after the stored JSON comes back through the instructions flow. So if a second call runs before that happens, it starts from a stale list, and its write replaces the first edit. I want the read and the write inside one dataStore.edit block. The stored JSON is then parsed, transformed and written together, and consecutive edits queue up on each other.

To do that, each public method passes a transform lambda instead of a finished list. When the key has no value yet, I fall back to the in-memory list. In the test I'll call addInstruction and then toggleInstructionEnabled("a") right away. Then I'll wait until there are three instructions with "a" disabled, and check that getFullSystemPrompt gives "Base\n\nBe brief.".